BaseActivity passes bare magic numbers in two places: the default permission request code and the waiting dialog's display type. A reader cannot tell what either value means. Replace both with named values from a shared place so callers and readers know what they are comparing against.

Right now the varargs overload of requestPermissions in BaseActivity forwards a literal 0x1001 as the request code. The loading-dialog helper calls mDialog.setType(3) before setting the title and showing the dialog. Both literals are opaque. Subclasses that handle permission results have to match against that hex value by copying it, and the 3 says nothing about which dialog style it picks. I'll point the request code at Constant.Permission.REQUEST_CODE_DEFAULT and the dialog type at WaitingDialog.TYPE_LOADING.

The type constant belongs on WaitingDialog, because that class owns its types. The request code goes in the shared Constant class, so result handlers elsewhere can reference the same name. Constant needs an import here. Nothing else in this file changes, but both constants need a check. Constant.Permission.REQUEST_CODE_DEFAULT must stay at 0x1001, and WaitingDialog.TYPE_LOADING must equal 3. If either value differs, behavior changes silently. I'll also look for other callers that still compare against the raw 0x1001 or pass 3, and switch them to the names. A test should assert the default request code and that the loading dialog still gets type 3.